The consumption list screen no longer compiles. The shared button-panel layout that each consumption row binds to has had its views renamed, and the item action listener interface now lives in a different package, so the adapter refers to fields and an import that no longer exist. The row also has a delete bug. After one consumption is removed, deleting a row that sat below it reports an outdated position to the listener. The adapter should build against the current layout and listener, and delete should always act on the row the user tapped.

Today `bindItem` in `ConsumptionListAdapter` casts the holder, builds a multi-line heading from the consumption's name and change reason, and fills a details table with one row per detail. It wires delete and edit click handlers, expands or collapses a section depending on `selectedPosition`, and makes the heading toggle that selection. `ConsumptionViewHolder` hides the edit and delete buttons once, at creation, based on `canUpdate` and `canDelete`. All of this goes through `ButtonPanelBinding` fields named `tvHeading`, `tableDetails`, `btnDelete`, `btnEdit` and `layoutDetails`. The import is `listener.ItemActionListener`.

The build break comes from the renamed layout. The same binding now exposes `footerText` for the heading, `infoTable` for the details table, `firstButton` for delete, `closeButton` for edit and `buttonRow` for the collapsible section. The listener interface has moved to `app.listener.ItemActionListener`. I remap every reference one for one and keep the same behaviour: same heading text, same table headers and rows, same visibility rules. The holder constructor currently passes `binding.getRoot()` to `super`. It needs to use `binding.getRootView()` to match the binding's current surface. The name is a little unclear, so I should confirm it returns the inflated item root and not some ancestor view. Other screens are going through the same kind of rename, where `binding.content.fab` becomes `binding.appBar.addButton`, so this file is part of a wider pass over the layouts.

The behavioural bug is in the delete handler. It closes over the `position` argument from the bind. When the listener removes an item and the adapter calls a targeted remove notification, the rows below shift up but are not rebound. Their delete handlers still hold the old index, so a later tap reports a position that is off by one or more. That could remove the wrong row in the list, or run past the end. The fix is to make the holder reference `final` and have delete read `holder.getAdapterPosition()` when the click happens. The consumption object itself is still captured from the bind. That is correct, because the item a holder shows does not change until it is rebound.

I considered an alternative the code suggests: calling `notifyDataSetChanged` after every delete so all handlers are rebound. That throws away item animations and rebinds everything just to refresh a number. Reading the live position is cheaper and stays correct no matter how the caller notifies. I am leaving the edit handler and the `selectedPosition == position` comparison as they are. The edit handler's body is not part of this fix, and the expand state is recomputed on every bind anyway. The comment above the handlers has to change too, because it claims both capture the bind's position.

As an edge case, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the tap lands while the holder is being removed or a layout is pending. The delete implementations that receive this value still need a look, to see how they treat a negative index. Hidden buttons are unaffected, since visibility is still set only at creation from flags that do not change.

For tests, I want a list of three consumptions where the middle one is deleted with a targeted removal. Tapping delete on what was the third row should then report index 1 along with the third consumption. Beyond that, binding a row should fill `footerText` and `infoTable` with the same text and rows as before. `buttonRow` should be visible only for the selected position. The edit and delete buttons should stay gone when `canUpdate` or `canDelete` is false.